The intercom screen and several other screens call the HTTP layer through short, unclear names: a request builder picked by a one-letter method, a single-letter submit call, and a success callback named `G`. Error logging goes through a similarly opaque helper. This makes the networking code hard to read and review. The wanted outcome is that every request and log call uses the library's readable public API, so the verb, request type and callback are obvious. Request behaviour, endpoints and result handling must stay exactly as they are.

In this activity, `createGroup` builds its request with `c.j.d.b_2.j(this).a(new CreateGroupApi()...)`, casts it to `k`, and submits it with `.s(...)`. The callback is a `c.j.d.l.a_2` whose success hook is `G`. `fetchFriendInfo` does the same thing through `b_2.f`, casts to `c.j.d.n.g_2`, and also overrides `G`. The exception path logs through `c.j.d.c_2.c`. None of these names say what they do. I can only tell their meaning from the surrounding code: creating a group is a POST and looking up a friend is a GET.

The plan is to swap each opaque call for its readable equivalent in the EasyHttp library. `j` becomes `EasyHttp.post` with a `PostRequest` cast, and `f` becomes `EasyHttp.get` with a `GetRequest` cast. `a` becomes `api`, `s` becomes `request`, `a_2` becomes `HttpCallback`, `G` becomes `onSucceed`, and the logger becomes `EasyLog.print`. I am keeping the explicit casts, even though they may not be needed, so the call shape matches what works today and I am not also testing a typing change. The bodies of the callbacks stay untouched. The roomId/groupId swap in `createGroup` and the member-list update in `fetchFriendInfo` run the same code as now.

The same mapping applies in the other files. There `D0` becomes `onFail`, `e0` becomes `onEnd`, `e_2` becomes `FileContentResolver`, and the header call becomes `EasyConfig.getInstance().addHeader`. Each override has to match its new name exactly, or its `@Override` annotation stops it compiling. The `import c.j.b.e_2` for the adapter listener is not part of the HTTP layer and stays as it is. I should search the project for any remaining `c.j.d` references. A test should check that group creation still posts and stores the returned code, and that a friend lookup still appends and selects the member.